The overwrite-confirmation and delete-confirmation listeners use misleading names. A file name is called "message", and the activity is called "network". That makes the overwrite and delete flows hard to follow. Rename them so the code reads as what it handles, with no change in behavior.

OverwriteConfirmListener takes the owning OverwriteDialogFragment and a string it stores as "message". When the user taps Overwrite, it casts the activity's contentFragment to FileExplorerFragment (held in a local called "fem") and calls applyOverwrite with that string. The string is the file name that applyOverwrite acts on, so "message" only reflects the bundle key "message" that OverwriteDialogFragment reads it from. I rename the field and constructor parameter to fileName and the local to fragment. In OverwriteDialogFragment I rename its local the same way. I leave the bundle key "message" alone, because whatever code builds the arguments probably still writes that key and would need checking before any change to it.

ConfirmClickListener has the same problem: a MainActivity held in "network" and the file name in "object". I rename these to activity and fileName. Its branching and fragment replacement stay exactly as they are. This is a pure rename with no logic change. Any existing test should keep passing, and one is worth having: tapping Overwrite calls applyOverwrite with the name passed in.